The meal evaluation screen has two bugs. First, deselecting a quick-comment tag strips every occurrence of that tag's text from the description box. That includes words the user typed, and it leaves the extra space behind. Deselecting a tag should undo only what selecting it added. Second, half-star ratings are truncated before they are submitted, so a 4.5-star rating is sent as 40 instead of 45. Both bugs make the comment data users see and submit wrong.

Selecting a tag appends a space and the tag text to edEvaluationDescription. Deselecting currently calls replace with the bare tag text on the whole description. That removes every match, including matches inside text the user typed, and leaves the leading space that selection added. On repeated toggles, stray spaces pile up, and user text gets eaten. The existing comment even admits this. I want deselection to mirror selection: remove one occurrence, the last one, which is most likely the appended tag, together with its leading space. If the spaced form is absent, I fall back to the bare text, for example when the user deleted the space. If neither form is found, the description is left untouched.

For submission, the expression casts rating1.getRating() to int before multiplying by 2*5, so the half star is dropped. I scale the float first and round with Math.round, which handles float imprecision better than a plain cast of the product. Math.round on a float returns an int, so String.valueOf still yields a clean integer string. That gives 45 for 4.5 and 50 for 5, and rating2 needs the same fix. The stale comments above both spots need updating to describe the new behaviour.

A test should cover select-then-deselect returning the original text exactly. It should also cover typed text containing the tag word surviving a deselect, and a deselect after the user removed the tag leaving the text unchanged. For ratings, 4.5 should map to 45, 5 to 50, and 0 to 0. Whether the server accepts odd values like 45 probably deserves a check.